The seeded test accounts in the stub backend now use eight-digit user IDs. The earlier five-digit IDs have changed, so 小雨 is 10000101 instead of 10001, and the pattern continues through 10000105. The mine-tab tests still expect the old values. They check "ID: 10001" on the profile header, and they check "uid":10004 in the JsBridge user info on the agreement page and the account-cancellation page. These expectations need to match the new IDs so the suite passes again and still checks real behaviour.

The mine tab test waits for the nickname 小雨 and then asserts the header text "ID: 10001". Two web-page tests log in as the fourth seeded account. They read getUserInfo from the iuapp JsBridge on the WebView and assert that it contains "uid":10004. The stub server's seed accounts have probably moved to the 100001xx range. The other suites agree with this: login now expects uid 10000101, 10000102, 10000103 and 10000104, the IM login user is "10000101", and the voice room doc says the owner is 10000101 and the manager is 10000105. Neither the logic nor the UI has changed. Only the literal expectations are stale.

I am only updating the literals, not deriving the IDs from the stub at runtime. Hard-coded values keep the tests explicit about what the user should see, and they match how the sibling suites are written. The mapping is simple: 10001 becomes 10000101 and 10004 becomes 10000104. The contains check on "uid":10000104 still works as a substring match. The new value cannot be mistaken for the old one, because "10004" is not a substring of "10000104". I am leaving the room ID 20001 alone, since it is a room rather than a user. After this, the tests should still pin down three things: the displayed ID format "ID: " followed by the uid, and the bridge reporting the logged-in uid on both the agreement page and the cancellation page.